When auto-login starts with no network, the no-network toast is still looked up through the old string-by-id call. The other login views now use a single string helper for this, and this view should be brought in line with them. The toast text, closing the dialog and opening the full login screen should all stay as they are.

In the auto-login view, when NetworkUtil.isNetworkConnected reports no connection, the code does three things. It shows a toast with the "abc_no_netwrok_connected" string, fetched through ResourceHelper2.getStringById. Then it dismisses the dialog. Then it calls LoginActivity.startLogin with the third flag false. Elsewhere, views such as the password-change view and the new account and result pages fetch their strings with ResourceHelper2.getString(context, id). This call site still uses the getStringById form, so it is the one left behind. The fix is to call getString with the same context and the same ResUtil id.

I am changing only the lookup. The toast, the dismiss and the startLogin arguments stay as they are. I still need to search for any other getStringById callers before deciding whether that method can go away. A test should cover auto-login with no network. It should check that the no-network text appears, that the dialog closes, and that the full login screen opens with the third flag false.